The analytics enum used for every logged event is called ErrorBuilderFactory, even though most of its values are success, fetch, update or permission events, not errors. Asset loaders expose it as errorBuilderFactory. This misleads readers, and the naming should say what these values really are: event types.

Right now each BaseAssetLoader subclass, including SecondaryStoreProvider, overrides errorBuilderFactory with a value such as LOADED_PERSISTED_MESSAGE_BRIDGE_SUCCESS. reportSuccess passes that value to LogMapper.toLogEntry. So a property named for errors carries the success event, and the enum's own name hides what it is. I'm renaming the enum to AnalyticsEventType. In the loaders I'm renaming the property to successEventType, which is its only role. I'm keeping the enum constants as they are, so the logged identifiers stay the same. reportSuccess still calls reportError internally, and I'll leave that call alone in this pass.

The abstract property is in BaseAssetLoader, so every override has to change at the same time or the build breaks. That covers the message bridge, init script, payments wrapper and precondition loaders. The Java callers, UrlHandler and PermissionManager, need their imports and local types updated too. Fetcher methods like getSuccessCode and getUpdateCode also return the type. A clean compile is the main check. A test should confirm that reportSuccess still emits the same constant per loader.